The list binders and screens load remote images through `unnamed.ImageLoader`, an unclearly named helper, instead of the Glide library used elsewhere. Home list rows, message items, the home banner and the risk page should all load their images through Glide. That gives the app one well-known image loading path.

Right now `HomeDataItemViewBinder.onBindViewHolder` sets the title and time text, then calls `ImageLoader.with(MyApplication.getAppContext()).load(homeDdataItem.images).into(holder.images)`. The loader is imported from the unclearly named `unnamed` package. `MessgeDataItemBind`, `HomeDataVPViewBinder` and `FengxianActivity` use the same call chain. The chain has the same with/load/into shape as Glide's, so the direct fix is to import `com.bumptech.glide.Glide`, drop the `unnamed.ImageLoader` import, and swap the class name at each call site. I won't add a wrapper of my own.

I'm keeping the application context as the argument so the behaviour stays the same. Tying requests to the activity or fragment lifecycle would be a separate change. The Glide dependency has to be declared in the build, and any other users of `ImageLoader` still need a look. A check should confirm that row, message and banner images still appear, and that message images still hide when the URL is empty.